In the dine-table review repository, an action enqueued on the blocking action queue can get stuck. If it arrives just after the running drainer last found the queue empty, but before the drainer releases its executing flag, it stays queued until some unrelated later call drains it. Every enqueued action should be processed promptly, so the page model never goes stale.

Right now the drain method claims ownership with getAndSet(true) on blockingQueueExecuting and returns at once if another caller already owns it. It then polls and invokes actions while blockingActionQueue is non-empty, posting each non-null result to pageModel, and afterwards sets the flag back to false. That leaves a window. A producer can add an action after the final isNotEmpty check but before the reset. That producer's own drain call sees the flag still true and returns. The action then just sits there, and the comment openly admits it waits for the next call.

I keep the single-drainer design but wrap the drain in an outer loop. After releasing the flag, I check the queue again. If it is non-empty and getAndSet(true) wins, I drain again. If the queue is empty, or another caller has already taken the flag, I return, because that caller will handle it. Releasing before the recheck matters. Rechecking first and then releasing would reopen the same gap. The per-action behaviour stays as it is: null results are skipped and postValue may coalesce. A test should enqueue an action concurrently with a finishing drain and assert that it runs without any further call.